WidgetCardContent's restart block calls WidgetItem with a Composer and a changed mask, but the progress tracker's composables object has no entry for it. So the restart path for a progress widget card cannot re-run the card's item. An entry is needed that takes WidgetItem's arguments in the same order the restart block passes them, plus the composer and changed values. It must hand each argument on unchanged, so the widget card recomposes correctly.

ProgressTrackerComposables already holds a static bridge of the form I need. It wraps a composable call in a lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and `changed and 1`. I'll add the WidgetItem entry the same way, as a @JvmStatic function in this object, rather than invent another calling style. Matching the existing convention keeps the restart block's call shape uniform. It also masks `changed` the same way the others do, keeping only its lowest bit.

The real work is the argument list. WidgetItem takes modifier, isDragging, ui, chartHeightFromFromLayout, padding, height, uiState, isLoading, permission, viewModel, then four callbacks: onDragStart, onDrag, onDragEnd and onDragCancel. The bridge must declare them in exactly the order the restart block supplies them. All four callbacks share the type (ProgressTrackerWidgetUi) -> Unit, so the compiler cannot catch a swap. Companion typealiases name these shapes, and WidgetDetailAction is the drag move, but those aliases live in two different packages. I'll spell out the full function type in the signature instead, so the entry doesn't depend on where the aliases sit. I'll keep the parameter name chartHeightFromFromLayout as it is, even though it reads oddly, so it lines up with the caller. permission (Long?) and viewModel (ProgressTrackerViewModel?) are nullable and must pass through as null untouched.

A test should call the entry with distinct values and four distinguishable callbacks. It should assert that WidgetItem receives each one in the matching position, including nulls for permission and viewModel. The restart block in WidgetCardContent still needs a look to confirm its argument order agrees.